Across the app's activities and adapters, view visibility and toast durations are passed as bare integers. Titles get `setTitle(0, …)` or `setTitle(8, …)`, and every `Toast.makeText` call gets a literal `0` for its duration. Readers cannot tell what these numbers mean without looking them up, and the linter flags them as invalid constant usage. I want every one of these calls to use the named Android framework constants. Behaviour stays exactly the same, but the code becomes readable and lint-clean.

In the expert reply screen, `onCreate` calls `setTitle(0, "详情")`. Three toasts also pass `0` as the duration: the more-than-three-images warning, the image upload failure message, and the server result echoed in `AnswerAPI.parseResult`. In Android, `0` is both `View.VISIBLE` and `Toast.LENGTH_SHORT`. Likewise, the `8` used in other activities is `View.GONE`. This is probably why `setTitle`'s first argument is a visibility value, though I should confirm what `BaseActivity.setTitle` does with it before relying on that.

The fix is to replace each literal with the matching named constant. This keeps every runtime value identical. I am not wrapping these in a helper or changing the `setTitle` signature, because that would touch `BaseActivity` and every caller for no behavioural gain. The constants already exist and say precisely what is meant. This file already imports `View`, since it implements `View.OnClickListener`, and it already imports `Toast`, so no imports change here. Elsewhere, `GetAppActivity` needs an `android.view.View` import. The same substitution applies to `QuestionDetailActivity`, `MyQuestionAnswerActivity`, `TransAnswerActivity`, `WTZLActivity`, `MainActivity` and the list adapters, and to any remaining files that use these literals.

The main thing to get right is the pairing: `0` maps to `VISIBLE` and `8` maps to `GONE`, not `INVISIBLE`. Getting that wrong would change the title bar. The existing `bitmapList.size()>3` check and the "回答成功." comparison stay as they are. A test would check that the title-bar visibility on screens that pass `View.VISIBLE` versus `View.GONE` matches what those screens showed before. Beyond that, a lint run should report no more wrong-constant warnings for these calls.